When a movie is given a play duration, the timed stop keeps counting while the movie is paused, so a movie that is paused and later resumed can be cut off early, or stopped during the pause. A stop left over from an earlier start can also fire after a reset or a new start and stop the wrong playback. Pausing should hold off the timed stop, resuming should apply it again, and a reset or fresh start should clear any stop still waiting. The same fix is needed in every player view that has this timer.

Today asyncStopAfter posts an anonymous Runnable with postDelayed, and nothing keeps a reference to it. Once posted, nothing in the view removes it. pauseMedia stores seekTo and sets paused, but the countdown keeps going. The reset path only calls player.reset() and sets stopped. The resume path that calls player.start(), probably continueMedia, never sets up the timer again. The Runnable only checks player != null, so an old stop can act on a player that was restarted or reset in the meantime, and repeated starts stack up several pending stops.

I will keep the posted Runnable in a timedStop field so that it can be removed again. asyncStopAfter first calls removeCallbacks(timedStop), so at most one stop is ever pending, and only then posts a new one. pauseMedia and reset also remove it. The resume path calls asyncStopAfter(userDuration) after player.start(). A flag checked inside the Runnable would also stop the wrong stop from acting, but it would leave stale callbacks queued and would not stop the countdown during a pause, so removing the callback is cleaner. The first call passes a null timedStop to removeCallbacks, which is probably a harmless no-op, but I still need to check that. With duration 0, the old stop is removed and nothing new is posted. A resumed movie gets the full userDuration again, not the time that was left. The sibling MovieView classes need the same change.

A test should cover four cases. Pausing and waiting longer than the duration leaves the player paused, not stopped. Resuming arms exactly one stop. A reset before the delay ends means no stop runs later. Starting twice in a row leaves only one pending callback.